The designer tests, and the Robolectric UI tests around them, are flaky because they check the result too early. After a tap, a drag or a swipe, each test sleeps for a fixed time and then asserts once. When the app is slower than that sleep, the test fails even though the app is fine. When it is faster, the test wastes seconds. Swipes that open a page's menu are also sometimes lost while the list is still scrolling. Each test should wait only as long as the outcome actually takes to appear, up to a bound, and then pass reliably.

Right now the designer tests follow a fixed pattern. They call `Device.tap(a, "...", 2000)`, or `Device.settle(a, 3000)` after a drag, and then make one assert on the project model: a page's layout, a slot's image, `mirrorH`, `project.name`, `project.saved` and so on. `shows(text)` only calls `Device.find` once and fails at once if the text is missing. The text editor test also sleeps 2500 ms so the field has focus before typing. Each of these delays is a guess. If the app's background work or animation takes longer than the guess, the assertion sees the old state. If it takes less, the run just waits.

I want a polling helper that takes an expected value and a lambda. It settles the activity in short steps until the lambda returns the expected value or a timeout runs out, then returns the last value it read. That fits cleanly into the existing asserts as `assertEquals(x, Device.until(a, x) { ... })`. On failure the message still shows the actual value, because the helper returns what it last saw instead of a boolean. The other test files already roll their own loops, such as `waitUntil` in the article selection test and the hand-written deadline loop in the checkout test. They should switch to the same helper so there is one way to wait. The helper should also take an optional timeout, which is needed below.

With polling doing the waiting, the delay passed to `Device.tap` only has to cover the tap's own settling, so 2000 drops to 200. `shows` becomes `Device.waitFor(a, text)`. The sleep before `Device.type` can go if typing waits for focus itself, which I will confirm.

The page swipe menu needs its own fix. `layouts` retries the swipe up to three times, but it checks success with `runCatching { Device.tapIcon(a, "tab_design", 300) }`. That mixes opening the menu with tapping in it. Two other tests, page removal and the minimum page count test, swipe only once, so they inherit the lost-swipe flake. I'll pull the retry out into a `pageMenu(index)` that swipes and then polls for `Device.icon(a, "tab_design")` for up to 3000 ms, with three attempts. `layouts` calls it and then taps the icon. The two single-swipe tests use it too. The minimum-count test then asserts that `tab_design` is present and `delete` is absent. That stays meaningful, because the menu has visibly opened before we check that the delete icon is missing.

One edge case is a value that should become null, such as a removed image or a logged-out session. The helper must treat null as a valid expected value and compare with equals. Another is "became true" checks like `project.saved`, which are fine as `until(a, true) { ... }`. Some checks must hold immediately and not eventually. The removed photo's old slot being null after a drop is one of them, and those I leave as plain asserts after the polled one. Casts like `MainActivity.navigation.current as Payment` in checkout need a wait for the screen type first, or they throw before the app has navigated.

The tests should pin down the same behaviour as before: each user action produces its model change within a bounded time. They should now pass regardless of how fast the machine is, and fail with the observed value when the app really doesn't do its part.